The money selection panel's custom-amount input crashes when it is built: its background and hint colours are empty strings, and Android cannot parse them. The panel should open normally, with a faint translucent white box, a solid blue fill when selected, and a dimmed white hint.

In MoneyRelativeLayout, getSelectBackground builds a StateListDrawable whose normal solid and stroke colours and selected solid colour all come from Color.parseColor(""). getCustomEditText also sets the hint colour the same way. parseColor rejects an empty string with a StringIndexOutOfBoundsException. So the custom EditText can never be created, and probably any screen that shows this layout fails. The cause is simply the missing colour values, not the builder chain, so I keep the structure and supply real ARGB strings. The normal state gets a low-alpha white fill (#1AFFFFFF) and a slightly stronger white stroke (#4DFFFFFF). The selected state gets an opaque blue (#FF1795FF). The hint gets half-alpha white (#80FFFFFF). These suit the white text set from R.color.live_white.

I keep the 1dp stroke and 6dp corners. I use full eight-digit literals so that parseColor cannot misread them. A test should build the layout with a MoneyModel and check that creating the custom EditText does not throw. It can also check the hint text colour and that the background switches drawable when the view is selected.